Bidding finishes early only when every slot fails. If some slots fill and the rest fail, the request still waits for the timeout even though nothing is loading, which delays ads. Bidding should end as soon as every slot has answered. The shared request fields should also be named after what they hold (scene id, ad-type key).

Right now `onBidError` marks the slot with status 3 and calls `completeBidding` only when `bidSlots.isAllFailed()` is true. The success path in `BiddingLoadListener` stores status 2 and checks the same condition. So a mix of fills and errors never ends bidding early. It sits until `BiddingTimeoutTask` fires, even though no slot is still loading. The fix is to check for "all slots done" in both places rather than "all failed". Tightening only one caller would leave the other waiting for the timeout. The onBidError comment still says bidding ends early only when every slot fails, so it needs a look. I also need to check whether `completeBidding` is safe to reach twice, from an early finish and then from the timeout.

In the same pass I rename `adSlot`/`requestKey` in `AdRequestBase` to `sceneId`/`adTypeKey` and update `onCache` and the `putCache` callers to match. In `BidLoader` the `platform` parameter becomes `codeId`. Tests should cover these cases: one fill plus one error completes at once, all errors still complete, and any slot still loading blocks completion.